When I point WinFileChooser at a folder, it doesn't keep that folder as the current directory. Instead it wanders up the parent chain. This happens most clearly when a custom FileView says folders are traversable. A traversable directory should stay put, and the chooser should only climb while the directory can't be entered.

The loop that normalises the current directory keeps stepping to the parent as long as isTraversable(dir) is true and the parent differs. That condition is inverted: a good folder gets abandoned, and a bad one is kept. The fix is to negate it, so the loop climbs only while dir is not traversable. Once that happens, isTraversable itself matters more. It takes fileView's answer and treats a null Boolean as "no". A FileView that defers by returning null would then push every folder up to the root. So when fileView returns null, I fall back to fileSystemView.isTraversable(f). I'd rather do that than special-case it in the loop.

The createNewFolder catch block leaves newDirectory as it was. I'll set it to null explicitly there, so the following null check clearly skips the failed case. For the test, I'd install a FileView whose isTraversable returns f.isDirectory(). Then I'd call setCurrentDirectory on a temp folder and assert that getCurrentDirectory returns that same folder.